The automatic-renewal pop-up that the server sends for an expiring policy has a share button. That button should send the pop-up's link to a WeChat chat in the same way the web page's WeChat share channels do. Today no test checks this path, so a broken link or a share that never reaches WeChat's SDK would go unnoticed.

The pop-up's share should be checked end to end, including the exact URL that WeChat receives. The Kotlin share helper also has several companion aliases that mean the same thing. These should be cut down so every caller reaches sharing one way.

The existing WeChat test in CommonWebTest replaces the SDK interface on ShareCore.instance with a stub. The stub records each request in `requests`. The test checks that each WeChat channel sends the page for its scene. It then feeds a BaseResp through WXEntryActivity.onResp and checks that the page receives `jsOnSharingDone` with channel "Wechat" and success true. The `finally` block sets the interface on ShareCore.instance back to null. The renewal pop-up's share, which starts from policy data and not from a web page, is never tested, even though it uses the same ShareHelper and ShareCore route.

I extend this test instead of writing a new one. The stub is already installed and is cleaned up in `finally`. Requests from the pop-up therefore land in the same list, after the earlier ones. The new step logs in with AgentSession.logInOnly as DIRECTOR, because the renewal call probably needs a session. It gets the BXShareInfo from `new PolicyExpireService().renewalBindCardOrWechat("rp-0001-01", null).getResult().getShareInfo()` and shares it through `ShareHelper.toWeChat().share(ShareChannel.WECHAT, renewal)`, which I take to be the call the button makes. Calling `getResult()` directly probably depends on the service returning synchronously in this environment, and I still need to confirm that.

The test asserts two things. First, there are exactly three requests. This pins down that the pop-up adds one request on top of the two that come before it. Second, the third request's WXWebpageObject.webpageUrl equals `renewal.getShareUrl()`, so the link is not dropped or replaced on the way. Separately, I remove the Companion's `factory` and `INSTANCE` aliases and keep `instance` and `toWeChat()`. Any callers that still use the removed names need to be found and moved to one of these.